Starting a new game from the menu fails today. The board generator for modes 1 and 3 and the sound player still throw "not yet", so a round cannot get past its first board. The mode 3 endless climb cannot make new boards either.

I want all three modes playable end to end: the paddle moves and carries the ball, the ball launches and breaks bricks, pickups work, and lives and the clock run out. Walls and boards must follow one another, the mode 1 boss ends the round, and achievements unlock once. Tests should hold this behaviour in place.

Right now most of `EventLog` is stubs: `reset`, `pickSet`, `placeItem`, `spawnWave` and `notifyHit` all throw `RuntimeException("not yet")`. `Game.play` does the same. The test class does little more than start the emulator and check a brick's packed word. Any path through menu command 16 that builds a board or plays a sound probably dies at once. So the first job is to make those pieces real: a random board builder with patterns and density, and a sound table whose entries are handed to `Device.playMusic`. Only then can the game loop be exercised at all.

For the tests, I want to drive the game the way the program does, through `AchievementMenu.update(25)` and `onKeyEvent`, not by calling inner steps. The `@BeforeClass` has to bring up the whole stack: the device, the menu's init, forms and tables, and `GameView` sized to the screen with strings and stages 0 to 13 loaded. A small run helper ticks 25 ms steps until a condition holds or a cap is hit. This keeps each test bounded even when the random layout makes the ball wander.

The generator is random, so no test may rely on where bricks land. Where a specific outcome matters, I set state directly instead: the ball's slots, a pickup's type, position and speed, or the life and clock counters. To force a board clear, I hide every cell but one of the wanted type by setting the high bit of its packed word. I set the board's remaining count to 1, call `finishIntro`, and fire the ball straight up from three cell heights below that brick. For the boss board, I re-aim the ball every time it comes back down until each guard brick is gone.

Several edge cases need pinning:
- **Paddle:** it stops exactly at 0 and at 20 cell widths minus its width. The waiting ball sits at half the paddle's width.
- **Wide paddle:** the pickup lasts 15000 ms and the width returns afterwards.
- **Missed pickup:** it simply disappears without granting a buff.
- **Mode 3 clock:** it drops from 8 to 4 over 40 ticks and reaches phase 9 after 41 more.
- **Lives:** losing the last ball with one life left goes to phase 7 and puts the ball back on the paddle. With none left it goes to phase 9 and `update` returns 5.
- **Popups:** any open popup (the `muted` flag) holds `update` back. The finishing helper closes popups with soft key 1 until `update` returns a code.

In mode 3, the boards shift down and a fresh one is made with `spawnWave`. The new board's start should land at 480, past the 80-cell slots that `placeItem` hands out. `spawnWave`'s parameters change meaning to (size, slot, position, correct), so its callers need a look. `enabledFlags` has to grow to 33 so that achievement 30 (the 50th ball lost) has a slot. Several arrays and counters get names that say what they hold; `GameView`'s aura spin now reads `AchievementMenu.gravity` instead of `elapsedTime`, which I want to recheck.

The achievement test should show three things:
- The unlock happens once: it is saved, counted and its popup is shown.
- Soft key 1 closes the popup.
- A repeated `checkAchievements` call neither recounts it nor reopens the popup.

The boss test should end with `failed` set and progress kept in `elapsedTicks`, and menu command 18 should restart from board 0.